When several order notifications are showing, tapping an older one opens the details of whichever order arrived last, not the order that notification describes. Each order notification should open its own order's details, so staff act on the right order.

Every order notification builds its content intent with PendingIntent.getActivity using the fixed request code 100 and flag 134217728, which is FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the request code and the intent match, and extras do not count toward that match. So all order notifications share a single PendingIntent, and each new one overwrites the "order_details" extra. Every notification on screen then ends up carrying the newest order's OrderDetailsArgs.

My fix is to use orderNotificationModel.notificationId as the request code, so each notification gets its own PendingIntent. That is simpler than making each intent distinct through its data or action. It relies on notificationId being unique per order. It is probably the same id passed to notify, so a repeat notification for the same order still updates its own intent, which is what I want. I still need to confirm how notificationId is assigned, because any collision brings the bug back. A test should post two order notifications and check that tapping the older one opens its own order.